The recommended-club list crashes when its data list is empty, because the adapter reports zero view types. Separately, the saved font size preference only reaches rows built in one branch of the view-building code, so other rows ignore it. Both should work.

getViewTypeCount returns beanList.size(), giving each position its own view type so that recycled views always match the holder casts. When the list is empty this returns 0. As far as I know, ListView rejects a view type count below 1, so an empty adapter probably throws as soon as it is attached. Clamping the count to at least 1 keeps the one-type-per-position scheme for non-empty lists and only changes the empty case, where no views are requested at all. I will update the Javadoc to say "at least 1".

In getView, the block that reads the WHISESIZE preference (0, 1 or 2, default 99) and applies text sizes sits inside the outer branch that also handles the bottom holder. So it probably runs only for those rows, and the other rows keep the layout defaults. I will close that branch before the preference read so the font-size code runs for every position before convertView is returned. This is only a brace move, and the size branches themselves stay the same. I still need to check that each size branch only touches the holder that exists for the current position, because it now runs for more rows.

A test should cover setting an empty list without a crash, and that every row type picks up each stored size.